On the trending preview screen, tapping "Try now" does nothing after the camera permission is granted. The user stays on the preview and the video keeps playing. Instead, the tap should open the camera with the currently shown trending video selected, and the preview's player should stop. Right now the main call to action on this screen is a dead end.

Today the click handler asks permissionHelper for the camera permission and passes doOnTryNow as the callback. That callback has an empty body, so nothing happens once permission is granted. The home destination probably already opens the camera when it receives a videoUrl argument, so I don't need to add a direct route to the camera. I can navigate to R.id.homeFragment and pass HomeFragmentArgs with the video of the current ViewPager page, which I read from item(binding!!.viewPager.currentItem). If that page has no item, the URL is null, and I need to check how home handles a null videoUrl. I'll pop up to homeFragment inclusively so the preview and the old home entry don't pile up on the back stack. Before navigating I call playerHelper.release() so the preview's audio doesn't run on into the camera.

The test should grant CAMERA, open the preview at page 1, and click buttonTryNow on that page. It should then assert that playerHelper.player is null and that the main fragment is now CameraFragment.